CameraInfoPresenter still calls service and view methods by old names: getDeviceInfo and updateDeviceField on the API service, and showDeviceInfo on the view. The other camera screens have moved to the renamed API and listener methods, so this presenter no longer lines up with them. It should use the current names so that it builds again, with no change in behaviour.

The presenter shows loading, then fetches device info for deviceId through an ApiClient's service. It moves the work off the main thread with WorkSchedulers and brings the result back to the main thread with UiSchedulers. On success it casts the StateResult data to DeviceData, hides loading and calls view.showDeviceInfo. Its update path builds a UTF-8 JSON RequestBody and posts it through updateDeviceField. The service interface and the LiveListener view have probably been renamed, which is why the other camera screens now call getGalsaNiaDeviceInfo, setCameraMySetting and listener methods such as showPlayerState. This file still uses the old names and will not compile against them.

The fix is to rename three calls: getDeviceInfo becomes getGalsaNiaDeviceInfo, updateDeviceField becomes setCameraMySetting, and showDeviceInfo becomes showLiveState on the view. I keep the base URL, the scheduler helpers, the casts and the loading and hiding order as they are, so behaviour stays the same. I should check that LiveListener actually declares showLiveState and that its implementers provide it. A useful test would confirm that a successful reply hides loading and then passes the data to showLiveState, and that an error still hides loading.